In Parcel, the method that replaces the internal datamap is named getDatamap, the same as the real getter, so callers cannot tell the setter from the getter. It should be renamed setDatamap. The javadoc on senderID also describes the datamap, so each comment should move onto the field it actually describes.

Parcel currently has two methods called getDatamap. The no-argument one returns datamap. The one that takes a FastMap<String, Object> assigns it to datamap, which makes it a setter hidden under a getter's name. The awkward javadoc on that overload, saying it "replaces datamap with the given map", exists only because the name says otherwise. I'll rename it to setDatamap so it matches the getSenderID and getReceiverID style, and then that javadoc is no longer needed. Separately, the comment on senderID explains how the Parcel's own map differs from datamap. I'll give senderID a plain "sender's ID" comment and move the explanation into datamap's own javadoc.

The rename changes the public API. Any call site that passes a map to getDatamap will stop compiling, so I still need to search the project and update those callers to setDatamap. A test should confirm three things. After setDatamap, getDatamap returns the same instance. getDataunit reads through the new map. Entries put directly on the Parcel stay invisible to getDataunit.